Location on the login screen has two problems. When the user grants location permission at the prompt, the location is never fetched. And turning coordinates into an address can stall the screen because it runs on the main thread. After a grant, the location should be picked up without freezing the UI.

Right now getLocationLL takes the last known location from NetWork.getLastKnownLocation and calls getAddress directly on the calling thread. getAddress probably uses a Geocoder lookup, which is blocking and may go to the network, so the login UI can hang. Nothing handles the permission result either. If the user grants location at the prompt, getLocationLL is never called again, and area, longitudeStr and latitudeStr stay empty. That happens unless something else triggers the fetch later.

I'll run getAddress on a plain Thread. It is a one-off lookup, and the class has no coroutine scope I'd want to rely on here. Once the address is built, I'll set longitudeStr, latitudeStr and area inside runOnUiThread, so the fields other code reads are only written from the main thread. I'll also override onRequestPermissionsResult and call getLocationLL again when requestCode is 2 and any permission is granted. That request code needs checking against the actual requestPermissions call, which is probably asking for both fine and coarse location. Granting either one is enough.

A null last-known location still does nothing. A test should check two things: granting permission fills area and the coordinates, and denying leaves them untouched.